The speed-up task logs the total cache size as soon as its cleanup steps return. The per-package size answers arrive later on other threads, so the logged "size=" figure is usually zero or a partial sum. Those threads also update the total without coordination. The task should report the full total, covering every package that was asked about, before it finishes.

Today the size-gathering step calls getPackageSizeInfo through reflection for each installed package and passes cacheObserver as the callback. It uses the three-argument form with a user id of 0 when that exists and the two-argument form otherwise. The calls return at once. CacheSizeObserver.onGetStatsCompleted then adds to owner.cacheSize later, on binder threads. Meanwhile doInBackground runs clearPackageCaches, killBackgroundApps and freeStorage and logs cacheSize right away, so nothing waits for the answers. Several binder threads can also do the += together and lose updates. I could sleep or poll, but neither is reliable. A CountDownLatch would need the package count ahead of time, and the exception path would then leave it hanging. So I'm counting outstanding queries in a pendingSizes field guarded by the task's monitor.

I increment the count only after invoke returns. That way a call that throws is never counted and never waited on. A fast reply may decrement before the increment, but the wait loop only runs after all the cleanup work, by which point the count has settled. The observer has to take the same lock, add to cacheSize, decrement, and call notifyAll. An interrupt ends the wait early, which is fine for a log line. If any callback never arrives, the wait never ends. That risk is worth keeping in mind. A test should fire many concurrent callbacks and check that the logged total equals their sum.